Each system-property lookup in the emulator detection utility runs a `getprop` child process and never cleans it up. Repeated checks can leave processes and open streams behind and slowly exhaust file descriptors. Each lookup should release its process and streams when it finishes, whether it succeeds or fails.

Right now the property lookup calls `Runtime.getRuntime().exec("getprop " + key)`, wraps the process's input stream in a `BufferedReader`, joins every output line with no separator, and returns the result. Any `Throwable` makes it return "", which means the property counts as unset. The `Process` is a local inside the try, though, and nothing ever destroys it or closes the reader. Every call therefore leaks the child's stdin, stdout and stderr pipes, and the child may not be reaped promptly. Detection code probably calls this for several keys, so the leaks add up.

I'll move the `process` declaration out of the try so a finally block can call `process.destroy()` whenever it is non-null. Destroying the process ends the child and closes its streams, including the one under the reader, so closing the reader separately isn't needed. A try-with-resources on the reader would close stdout but leave the process itself alone. If `exec` throws, `process` stays null, so the finally does nothing, and the method still returns "". A test should confirm that the return values stay the same, and that repeated calls don't build up open descriptors or child processes.